The waiting code in ValdelixMutex holds single-use temporaries: a local that only holds the new instance before start() is called, and a message string that only carries text to LogUtils.debug. They add noise without adding meaning. The code should read more directly, with thread startup, timeout logging and loop-count logging behaving exactly as they do now.

WaitFor builds a ValdelixMutex into a local named ml and starts it on the next line, and ml is used nowhere else. In run, after the wait loop, a String msg is declared outside the if/else-if. Each branch assigns it once and passes it straight to LogUtils.debug. One branch handles the case where loopWait times i exceeds MaxLoopMillis, and the other handles maxLoopCount being non-negative with i reaching it. Neither variable is read again, so both can go: I start the thread from the constructor expression and inline each message into its debug call.

Behaviour stays the same. The message texts are kept word for word, including "loop breaked" and the "(i/maxLoopCount)" counter. The conditions and their order are kept, and so is the final onFinish(check()) call, which runs in every case. Since msg was not used after the branches, there are no other references to clean up. No new test is needed beyond checking that the same debug messages still appear in the timeout and count-limit cases.